When a banner ad is showing, the view registered as dependent on it gets bottom padding equal to the full banner height. This is wrong when the view does not reach down under the banner, leaving a needless blank gap. Only the part the banner actually covers should be padded.

Right now the runnable in AdMobActivity sets the dependent control's bottom padding to container.getHeight() whenever the ad container is visible. That assumes the dependent view's bottom edge sits at the banner's bottom edge, which is not always true. If the view ends above the banner, or overlaps it only partly, it gets padded by the whole banner height anyway. I will read both views' positions with getLocationInWindow and compute the overlap. That is the dependent view's top plus its height, minus the banner's top, clamped at zero. The visibility check stays, so a hidden container still gives zero padding. I prefer window coordinates to local ones because the two views probably have different parents.

The ViewPager in MainActivity and the RecyclerView in AddEDataActivity probably never sit under the banner. I will stop registering them with setDependentControl. A test should cover three cases: a view ending above the banner gets 0, a partly overlapped view gets exactly the overlap, and a fully overlapped view gets the banner height.